Dialog buttons across the app are added by passing raw numbers such as 0 and 1 to CustomDialog.Builder.addButton. These numbers silently mean "positive" and "negative", so call sites are hard to read and easy to get wrong. Every call site should say which action it means.

In the in-app purchase helper, the confirmation dialog adds its confirm button with 0 and its cancel button with 1. The error dialog adds its single OK button with 0. The same pattern shows up in many other places: settings logout, game invites, give-up, premium upsell, avatar save, and TV login. Nothing at those call sites explains what the integer means. A reader has to know the builder's internals to tell that 0 is positive and 1 is negative.

I'll use the named constants CustomDialog.Builder.ACTION_POSITIVE and ACTION_NEGATIVE and keep the int parameter as it is. That is smaller than switching to an enum and leaves the builder's handling alone. It only helps if the constants keep the old values, 0 and 1, so that ordering and styling don't shift; I still need to check that. I also need to find every remaining literal call to addButton in the project. A simple test should confirm that each constant maps to its previous integer.